The FPC engine leaks resources. When it loads the version properties at class initialisation, it never closes the stream it reads from. Worse, when an XSL transform fails during FO or PDF generation, the PDOM source stays open, because cleanup only runs on the success path. In a long-running service that renders many documents, each failed transform leaves an open PDOM behind. Each load also leaves an unclosed properties stream. I want these resources released whether or not loading or transforming succeeds, so repeated failures don't pile up open handles.

Today the static initialiser passes `getResourceAsStream(VERSION_PROPERTIES_FILE)` straight into `Properties.load` and drops the stream. In both rendering paths, the FO one and the PDF one, the code calls `transform`, then `closeReceiver`, then `closePDOM` as plain sequential statements. If `transform` throws a `TransformerException`, control jumps to the catch that calls `error`, and neither close runs. The existing comment even says so. The cause is simply that cleanup isn't in a finally.

I'll hold the properties stream in a local and close it in a finally. For the transforms, I'll put `transform` and `closeReceiver` inside a try and `closePDOM` in its finally. That keeps the documented ordering: the receiver must be closed before the PDOM so its end of document is written while the source is still open. I won't move `closeReceiver` into the finally as well. On a failed transform, writing an end of document to the receiver is probably wrong, and putting it first in a finally would also risk masking the original exception or skipping `closePDOM` if it threw. So on failure only the PDOM gets closed. One edge case: if the resource is missing, `getResourceAsStream` returns null and `load` would throw before the finally closes null. The old code would also fail there, so I'll leave that behaviour alone and note it. The same unclosed-stream pattern exists in `ConfigurationServices`, and I'll fix it there in the same way.

A test should make the transformer throw, for example with a malformed stylesheet or input, and check that `closePDOM` is still called on the source. It should also check that on success the receiver is closed before the PDOM, for both the FO and PDF entry points.